LimbPacketTest doesn't compile or run, because it builds its FriendlyByteBuf with no arguments and that constructor doesn't exist. The round-trip test for LimbPacket encoding (clamping of far positions, wrapping of thickness) needs to run again so regressions in the wire format get caught.

The test builds a FriendlyByteBuf with an empty constructor, encodes a LimbPacket of two limbs, and then decodes it from the same buffer. FriendlyByteBuf is a wrapper around a netty ByteBuf, and it needs a backing buffer handed to its constructor. With no no-arg constructor, this test doesn't build. The fix is to give it one from io.netty's Unpooled.buffer(). That returns a heap-backed, growable buffer, so encode can write as much as it needs and decode can read back from the start of it. I could allocate a fixed-size buffer instead, but that would need a capacity guess that breaks whenever the packet layout grows.

Nothing in the assertions needs to change. The test still pins the things it already covers: an x of 600 clamps to what the shorts carry, a thickness of 0.9 wraps in the signed byte, and the id and boolean flag survive the round trip. Netty is probably already on the test classpath through Minecraft, but I should check that the import resolves.